The nested-dialog flattening helper loses every nested dialog and returns only the dialog it was given. Dialogs owned by deeper items, such as the options of a selection dialog, never show up in the flattened list the settings screen renders. It should return all nested dialogs, at every depth, followed by the given dialog.

Right now flattenedDialogAdapters$collectAllDialogs builds a one-element list holding the dialog and an empty innerDialogs list. For each child it calls addAll with the arguments swapped: it adds innerDialogs into the recursive result instead of adding that result into innerDialogs. So innerDialogs stays empty, and every call returns just its own dialog. It also leans on the CollectionsKt__CollectionsJVMKt and CollectionsKt__MutableCollectionsKt facade parts, which are probably not meant to be called directly. I'll use the public CollectionsKt for listOf and addAll instead, as other files already do.

getDialogAdapters() is typed as List<Object>, and SelectionDialogAdapter builds it from its options' dialogAdapters. Casting the whole list to Iterable<DialogAdapter> hides that mixed type. I'll iterate Objects and cast each element to DialogAdapter before recursing. The order stays the same: nested dialogs first, in iteration order, then the dialog itself. A dialog with no children still returns just itself.

A test should nest a dialog two levels deep. It should check that every descendant appears before the root, in order, and that a leaf dialog yields a single-element list.